Two local variable names in the application class misdescribe what they hold, which makes the code harder to read. The SHA-1 hash of the signing certificate is called `publicKey`, and the UUID read from a GATT descriptor in `onDescriptorWrite` is called `serviceUUID`. The names should say what the values actually are, with no change in behaviour. The same descriptor callback in the Bluetooth helper class should be renamed the same way.

The signature routine gets the first signature's bytes, runs them through a SHA1 `MessageDigest`, and formats each byte as two upper-case hex digits. The result is stored in `publicKey`, but it is a digest of the certificate, not a key, so I am renaming it `digest` throughout the loop. In `onDescriptorWrite`, `descriptor.getUuid()` returns the descriptor's UUID, and the code compares it against `BlufiParameter.UUID_NOTIFICATION_DESCRIPTOR`. Calling it `serviceUUID` suggests a service lookup that never happens, so it becomes `descriptorUUID`, which sits naturally next to the existing `charUUID`.

This is a pure rename with no change in logic. The hex formatting and padding, the `==` comparisons and the status handling all stay exactly as they are. Comparing UUIDs with `==` checks object identity rather than value, so that comparison deserves a separate look, but it is outside this cleanup. The Bluetooth helper has an identical `onDescriptorWrite` body, so I rename it the same way there to keep the two copies consistent. Because behaviour is unchanged, a test only needs to confirm two things: the formatted signature string is the same for a given certificate, and the descriptor callback still takes the same branches.